The tree-node services test and set a node's type with bare numbers: 1 for a company (unit), 2 for a department and 3 for a post. That meaning lives only in scattered comments, so readers have to guess, and a mistyped number compiles without complaint. The same literals repeat across the tree, tree-node, post and dept services. I want every place that sets or checks a node type to use one shared, named definition of these three kinds. Behaviour and the stored values must stay exactly as they are.

In this service the node type is a plain int. When a department is created or converted, `setNodeType(2)` is called. When company data is read, the code checks `nodeType==1`. When building a `Dept` from a tree node it branches on 1, 2 and 3 to load a `Company`, `Department` or `Post`. While walking up parents to find the company number, it stops at the first node of type 2 whose department it can resolve, or of type 1. None of these numbers says what it means. DeptServiceImpl has to carry a comment, "1: company, 2: department, 3: post", just to make its branch readable. TreeNodeService and PostService repeat the same numbers in their delete checks.

The fix is to give the three kinds names on the tree-node contract. I'll put them in a `NodeType` holder nested in `ITreeNode`, with `COMPANY`, `DEPARTMENT` and `POST`, and use those everywhere. An enum looks tempting. But `getNodeType()` returns an int and `setNodeType` takes one, and the value is persisted and compared across many services. Switching the field to an enum would mean touching the entity mapping and every caller at once. Keeping int constants lets each comparison and setter change in place with the same values, so nothing about storage or queries moves.

The constants must hold exactly 1, 2 and 3, or every branch silently takes a different path. The fall-through cases have to behave as they do now. In the `Dept` conversion, an unknown type leaves `dept` as it was. In PostService, any other type passes the reference check with no exception. DeptServiceImpl has a trailing else for types it doesn't know. I'm only renaming the literals in these comparisons, so those paths stay put. The parent walk should keep its order: the department check runs before the company check on each node.

Beyond this service, the same swap goes into DeptServiceImpl, TreeNodeService and PostService, each importing `ITreeNode.NodeType`. Other services that still use bare numbers probably need the same treatment, so I'll search the project for `getNodeType()` and `setNodeType(` calls with literals. Comments that say "type 3" or "nodeType 3" could mention the named kind later, but they're still accurate, so they don't block this.

A test should pin the three constants to 1, 2 and 3. It should also check that saving a new department node still stores type 2, and that building a `Dept` from company, department and post nodes still loads the matching entity and company number. A delete test with people assigned should still raise the "dept-js-117" / "dept-js-117-c" messages chosen by type.